The physics sign-up cannot be finished. A user can open SignUp, choose institution, and reach ImprovedRegistration. They can then pick a category and a role and fill in the details form. But submitting that form never reaches the closing step, and the category and role they picked are not recorded with the account.

The wanted result is a complete flow:
- A club registers as "Club" / "Virtual Sports Club".
- The account stores those names as its parent and child category.
- The end screen's login button opens Login.
- The new account can then sign in and land on UserHome, the same as through the guided sign-up.

Today ImprovedRegistration opens the details step by adding a bare FragmentRegistartionDetail to registration_fill_details_container, with no arguments. The form never learns the root, role or category the user chose. ImprovedRegistration does not even keep the chosen category, and it keeps the role only long enough to call CreateProgressList. On a successful result the fragment replaces R.id.My_Container_8_ID with FragmentRegistartionEnd. It then casts getActivity() to ImprovedRegistration_part2 to call MakeSew. Both steps assume the guided activity, so under ImprovedRegistration the end step cannot appear, and the cast probably throws. That is why the existing A5 test only gets as far as the progress list leading back to SignUp.

I'll have ImprovedRegistration remember the category in getChildRoleList and the role in the role click handler. The role defaults to the string "null", and the field comment says the chosen category and role are handed to the details form as ImprovedRegistration_part2 does. It will pass userRoot, userRole and userCategory as fragment arguments. In the fragment, I'll branch on whether the host is ImprovedRegistration_part2. The guided flow keeps My_Container_8_ID and MakeSew. The physics flow replaces the fragment's own container, found via getId(), and skips MakeSew. I could instead give ImprovedRegistration a container with the same id, or add a host interface. Checking the host type keeps the guided path unchanged with the smallest edit, though an interface would be cleaner if a third host appears.

The test should take the institution root, and its category count should follow getParentCategory(2). It should check that the first progress entry still returns to SignUp. Then it picks "Club" and "Virtual Sports Club" by view tag and fills name, email, both passwords and the policy box. The server answer is probably asynchronous, so the test should wait until the "name"-tagged fragment is a FragmentRegistartionEnd with a view. It should then assert the stored parentName and childName, that the end step's login button starts Login, and that emailLogin for the new account goes to UserHome.